In FFInsertView, the Toutiao interstitial listeners registered in bindToutiaoListener use parameter names like paramView, paramInt, paramLong1 and paramString2. They say nothing about what each callback receives, so it is hard to tell a click type from an error code, or a byte count from a file name. I want these parameters to have meaningful names, so the listener code reads clearly and is safer to extend, with no change in behaviour.

bindToutiaoListener attaches two anonymous listeners to the ad, one of type e0.a and one of type s. The interface and method names (a, b, c) are unclear and belong to the ad SDK, so I can't rename them. The parameter names are local to each override, though, so I can rename them freely. Right now only the click callback and the render callback have bodies. The click callback calls listener.onAdClicked() and reportClickUrls(). The render callback calls cancelTimer(), and its comment explains that the timer stops on render, not on return. The other overrides are empty.

I'll use the names that the SDK's interaction and download listeners most likely mean. That gives view and type for click and show, view, width and height for render success, and view, msg and code for render failure. The download methods get totalBytes, currBytes, fileName and appName. These meanings are my inference from the signatures and the usual shape of these callbacks, so I still need to check the argument order against the SDK's interface before I commit to the names. A wrong name here would mislead more than a generic one. Nothing else calls these overrides by parameter name, and Java dispatch ignores parameter names. Behaviour stays the same, and no test needs changing beyond confirming that the file still compiles.